The sort list rows in SortAdapter no longer match the shared header layout and helper APIs they depend on. The generated ImageHeaderBinding now exposes leftImage, keyText and rightImage instead of icon, sort and activeSort. The view-holder context and color-state helpers are now called in extension style. SortViewHolder needs to build and bind against these so the sort options render with their icon, label and active mark again.

SortViewHolder still reads binding.icon, binding.sort and binding.activeSort, which the header layout binding no longer provides. It also calls getViewHolderContext(this) and toColorStateList(color) as free functions taking their subject as an argument. Related view holders such as RequestViewHolder and QuestionViewHolder are moving to getViewHolderContext() with no argument, so this adapter probably breaks the build until it follows. I keep the property names icon, sortLabel and activeIndicator, and I point them at leftImage, keyText and rightImage. That way the body of bind does not need to change.

For the colors I switch to coloring.primaryColor.toColorStateList() and coloring.accentColor.toColorStateList(). I think this needs no new wrapper, though I should check that the receiver form exists for ints. The behavior stays the same. The icon and label use the primary color, the active mark uses the accent color, and inactive rows set the mark to GONE. A useful test binds an active item and an inactive item. It should check the label text, the tints, and that the right image is VISIBLE for the active row and GONE for the inactive one. Other users of ImageHeaderBinding probably need the same rename.